The socket and messaging code refers to the app's event bus through an unclear type, `acz`, with one-letter methods (`a`, `c`, `d`). That makes registration and posting hard to read and maintain. The socket manager, its factory, the message service and the presenters should all use the greenrobot `EventBus` type and its named calls directly. Behaviour, including the shared default bus instance, must stay the same.

Right now `SocketManagerFactory` keeps an `aho<acz>` event bus provider, and both its constructor and its static `create` take that type. Its `get` probably passes the provider's value into the `SocketManager` constructor, which also expects `acz`. So the factory cannot be moved to `EventBus` alone. `SocketManager`, `WsMessageService` and its members injector, `AppModule.provideEventBus`, `AppComponentImpl.eventBus()` and `CampaignMessagePresenter` all need the same type at once, or the graph will not compile. The obvious mapping is `a()` to `getDefault()`, `a(this)` to `register`, `c(this)` to `unregister`, and `d(...)` to `post`.

I am not adding a wrapper interface. The provider already hides where the bus comes from, so naming the library type directly is the smallest clear step. The factory keeps its parameter order and its null assert on the first provider, so callers in `AppComponentImpl` only see a type change. Other files still use `acz`, and each one needs a look. A test should build `SocketManager` through `SocketManagerFactory.create` with a provider returning `EventBus.getDefault()`. It should then check that a subscriber on that default bus receives the initial state and a `StateChange` posted when the state changes.